The gallery, info-card, photo-pager and site-link composables in this file no longer build against the current shared UI code. The label text style they use is not imported from the calendar UI package and no longer has the shape `Text` expects. The full-screen gallery dialog sets an inset option that does not fit the dialog properties now in use. Two public composables also need JVM names that stay fixed, so callers outside Kotlin can keep reaching them. The file should compile again, and the labels and dialog should look and behave as they do today.

Today the file uses `TextStyles.labelStyle` in four places: the page counter in `showGalleryDialog`, the address link in `showInfoCard`, the index badge in `showPhotoPager`, and the link text in `showSiteLink`. It passes the value straight to `style`. Nothing imports `TextStyles`, though. The other Kotlin files that use it import it from `app.calendar.ui`, so I add that import, plus `card` from the same package. That one is probably used further down the file, which I still need to check. `labelStyle` also doesn't come out as a plain `androidx.compose.ui.text.TextStyle` any more. The sibling location file is getting the same treatment, reading `hintStyle.real` and casting it to `TextStyle`, so I follow that same form at all four call sites. Why the value sits behind `real` is unclear to me. Changing it in the shared style object would touch every caller, so I keep this change local and consistent with the neighbouring code.

The gallery dialog passes `decorFitsSystemWindows = false` next to `usePlatformDefaultWidth = false`. The dialog properties the project builds against apparently want `usePlatformInsets` for "draw edge to edge, don't apply platform insets". I switch to that, and `false` still means the pager fills the whole screen behind the close button. I'll confirm this on a device with a notch and with gesture navigation, because insets are where regressions would show.

`showSurfaceCard` and `showPhotoPager` get explicit `@JvmName` annotations with their own names. Java callers elsewhere, like the row and map classes that call into Kotlin, then bind to a name that won't drift if the signatures or defaults change. A useful test is a compile check that the Java call sites still resolve. A screenshot test should also confirm that the four labels keep their font and size, and that the gallery still draws edge to edge.